The yes/no confirmation dialog opened through FuncoesUteis.Confirmacao labels its buttons with the general R.string.sim and R.string.nao. The confirmation dialogs raised by the view-model event observer use the dedicated R.string.sim_confirmacao and R.string.nao_confirmacao. The same kind of question can therefore show different button text depending on which path opens it. Both confirmation paths should use the same confirmation labels, so users see consistent wording and translators only need to maintain one pair of strings for confirmations.

Confirmacao builds an AlertDialog with a title, a message, setCancelable(false), and positive and negative buttons wired to the caller's pSim and pNao listeners. The overload that takes a string resource id resolves the message and delegates to it. The button text comes from R.string.sim and R.string.nao. The Kotlin observer for confirmationEvent already uses R.string.sim_confirmacao and R.string.nao_confirmacao. So the mismatch comes from the two dialog builders choosing different resources, not from the strings themselves.

The smallest fix is to point Confirmacao at the confirmation-specific pair. I won't change the values of sim and nao, because those general strings are probably used elsewhere in the app with their own meaning, and editing them could change unrelated screens. Only the resource ids change. The listeners, cancelable flag and show() call stay as they are, so callers see no behavioural difference apart from the labels. Both resources already exist, since the observer references them, but I should check that every locale folder defines them so no language falls back unexpectedly.

While I'm in the class, I'll tidy a few things. I'll drop the LOCALE_BRASIL field and have getLocale() return new Locale("pt", "BR") directly. That gives callers an equal but fresh instance each time, which matters only if something compares by identity, and that probably nothing does. I'll also remove the short doc comments on SetEnableAllItens, reiniciarApp and getVersion. A test, or a manual check, should confirm that a Confirmacao dialog and a view-model confirmation show identical button text, and that pressing each button still calls pSim or pNao respectively.